Users at the Bronze level see the Gold badge on their profile settings screen, and on the freelancer profile as well. Each level should show its own badge. Separately, the password prompt dialogs close as soon as Done is tapped, even when the field is empty. The "enter password" message then shows with no dialog left to type into, and the user has to reopen it.

In ProfileSettings, the badge logic reads the "batch" value from sharedPreferences and picks a drawable for batchImage. The "Bronze" branch sets R.drawable.gold, and a comment there says Bronze shows the same drawable as Gold. That was probably a placeholder until a bronze asset existed. I'll point the Bronze branch at R.drawable.bronze and drop the comment. FreelancerProfileActivity maps getComplete_serviceLevel() the same way, so it needs the same fix. I still need to confirm that R.drawable.bronze exists in the resources, or the build fails. Any other screen that maps levels to badges also needs a look.

In both doneLayout click listeners, dialog.dismiss() runs before the empty-password check. The Snackbar about R.string.enter_password therefore appears after the dialog is gone. I could validate first and return early. Moving the dismiss into the else branch is the smaller change: the dialog closes only when it sets Constant.EMAIL and Constant.PASSWORD and calls loginSerivice(). The check only tests whether the length is 0, so a password of only spaces still passes. I'm leaving that behaviour as it is. A test should check three things: an empty field keeps the dialog showing and shows the Snackbar, a non-empty field dismisses it and starts login, and a "Bronze" value shows the bronze drawable.